On the combined course detail page, once a learner hands in the pre-class homework for the lesson that is playing and comes back to the page, the homework tab still shows the old, unfinished state. It should show that the homework is done and offer 重新做题. Without this, learners get a misleading prompt to start work they have already handed in.

Today, when the course page refreshes lesson status after a return, `refreshLessonStatus` in `CombineDetailPresenter` copies only `studyProgress` from the fresh lessons onto the existing list. The pre-class exercise info is dropped. The activity's `preClassExerciseInfo` and the homework tab fragment keep the state they had before the hand-in. So the presenter also has to copy `csProPreClassExerciseInfo`. After that, when the playing lesson is a `CombineLessonInfo`, it should pass that lesson's exercise info to the activity.

In `BaseCourseDetailActivityV2` I'll add a public entry point. It reuses the existing `handleClassExerciseInfo`, so the stored info is updated the same way as on first load, rather than writing the field directly. Then it notifies each pager fragment that implements `IHomeworkStatusChangeHandler`. Only fragments where `isAdded` is true get the call, because a fragment that isn't attached has no view to redraw and may crash. The info can be null, and the handler should already accept that. The presenter reaches the activity by casting `mvpView`, and it only does so while `isActive`. The tab fragment still needs to implement the handler and re-render. A Robolectric test should answer all questions, hand in, go back, and assert that 重新做题 appears on `CourseCombineDetailActivity`.